MappingConfig's fields are named leftColumns, rightColumns and joinTypes, but they actually hold datasets, tables and foreign key definitions. That mismatch makes the mapping editor's code misleading and easy to misuse. The names should say what the lists contain, with behaviour unchanged.

Today MappingEditor seeds its `tables` list from `config.rightColumns` and its `datasets` list from `config.leftColumns`. When it looks for foreign keys, it iterates `config.joinTypes` and casts each item to ForeignKeyDefinition. So the config's field names describe neither the contents nor the way the editor uses them. Anyone reading one side has to mentally translate. A swap, like feeding `rightColumns` into datasets, would compile fine because the lists are raw `List`.

I'm renaming the three fields and the constructor parameters in both MappingConfig constructors to `datasets`, `tables` and `foreignKeys`. Then I'm updating the reads in MappingEditor. The null checks stay as they are: each list is still added only when non-null, and the foreign-key lookup still returns an empty list when `foreignKeys` is null.

Positional arguments don't change, so callers of the constructors compile unchanged. Other readers of the old field names probably exist and still need a look. A test should confirm the editor picks tables and datasets from the right lists and still resolves foreign keys.